On the new-comment screen, if I submit a comment with text, the rating fails, and I then clear the box and submit again, the old text is still sent. An empty box should always send an empty comment, because text is optional.

Right now `content` starts as "" and the submit listener only writes to it when `inputContent` is non-empty. Once a user types something and presses submit, the field keeps that text. The rating check can refuse the submission, so the user stays on the screen. If they then clear the box and submit again, the stale text goes out instead of an empty comment. The field's own doc comment even describes this "keeps the last non-empty text" behaviour, so it reads as deliberate, but it contradicts the rule that text is optional.

The smallest fix is an else branch that resets `content` to "" when the box is empty. Then `content` always reflects the box at the moment of submit. I could drop the field and read the box directly, but other code that uses `content` probably still needs a look, so keeping the field is the lower-risk choice. I also update the doc comment to match. A test should type text, submit with zero rating, clear the box, set a rating, submit, and assert that the sent content is "".